Favouriting a campground works from the campground screen, but the add/remove decision is written directly in the view model instead of going through the project's shared toggle-favourite task. That task also reads the campground's favourite state in a way that probably does not fit the property it uses. I want one place that decides whether to add or remove a favourite, and the screen should use it.

Right now `CampgroundViewModel.toggleFavorite` checks `campground.isFavorite`. If it is set, it calls `removeFavorite(campground.id)` on the private `favoritesRepository`; otherwise it calls `addFavorite`. `ToggleFavoriteAction` already exists and takes the campground and a `CampgroundViewModel`. Its comment says it removes a saved place and otherwise adds one, which is the same rule. However, it calls `campground.isFavorite()` as a function, while the view model reads it as a property. I will fix that to property access, so both places agree on how the state is read.

I will make `toggleFavorite` delegate to `ToggleFavoriteAction(campground, this).run()` and keep it suspend, so callers should not need changes. I could pass the repository into the action directly, but its constructor takes the view model. So I will drop `private` from `favoritesRepository`, which lets the action reach it. The state is still read once, when the call starts, as it is today. A test should check that a favourite campground leads to a remove with its id and a non-favourite one leads to an add.